In BanList, the private helper that decides whether a ban applies is named as if it tests for expiry, yet it returns true while the ban is still active. Callers read as the opposite of what happens, which invites mistakes. The name should match the behaviour, with no change in behaviour.

The helper isExpiredAt(until, now) returns true when isPermanent(until) holds or when until > now. That means "the ban still applies", not "the ban has expired". Its callers are correct only because of this inverted meaning. The ban check returns the helper's result directly as "is banned". The cleanup loop removes an entry when until is null or when the helper returns false, so it drops lapsed bans. Each call site reads as the reverse of what it does, and anyone who "fixes" the apparent negation would break it.

I'll rename the helper to isInForceAt. I won't flip its logic and invert the callers, because that would change more lines and risk getting the boundary wrong: a ban with until == now is already not in force, since the test is a strict greater-than. The rename touches only the definition and the two call sites in this file. Because the method is private, nothing else should need to change. Behaviour stays identical, so existing tests for the ban check should pass unchanged. It is worth pinning down the until == now boundary and the permanent case, plus cleanup removing a lapsed entry and marking the list dirty.